The points-of-interest screen, which lists POIs in a sortable table with search, filtering, add/edit and export, is implemented as a fragment whose class name no longer matches the name the rest of the app expects for it. The class needs to go by that expected name so the project builds and navigation to the screen works again. Its behaviour should not change.

The fragment is declared as PoiSummaryFragment. It extends BaseScreenFragment and implements PoiFilterDialog.OnSelectionListener. Two RxJava subscriptions refer to the enclosing instance through qualified labels. One loads the POI list, passing "0" only when needsReload is set. The other loads POI types via getPoiTypes. Both build a BasePresenter with this@PoiSummaryFragment. The code that opens this screen probably refers to it as AddPoiFragment, so I rename the class to that. The alternative would be to change every caller back to the old name, but that means touching more places than this one declaration.

In Kotlin a qualified this label must match the enclosing class name. Both this@PoiSummaryFragment references therefore have to become this@AddPoiFragment, or the file will not compile. The request logic, the needsReload handling, the KDoc and the filter listener stay as they are. A few other places still need a look for the old name: where the fragment is instantiated, any navigation graph or menu mapping, tools:context attributes in layouts, and keep rules. The file name should probably follow the class name for consistency, though Kotlin does not require it. A test should check that the project compiles and that opening the screen still loads both the POI rows and the POI types without errors.